The video detail screen reads its data through accessors whose names say something else. getCategory returns the duration, getAuthor returns the video type, getDownloads returns the file URL, getPreviewUrl returns the title, getViews returns the external video id, and getSaved returns the favourite flag. The wallpaper models have the same problem. Every change to these screens risks wiring the wrong field, and the comments have to explain the mismatch each time. The model accessors and fields should be named after what they actually hold, with no change in what any screen shows or does.

Today DetailVideos pulls everything from WallpaperDetails through misleading accessors. The duration label is filled from getCategory. The download button is shown only for items whose getAuthor is "local" or "server_url". The download URL comes from getDownloads and the file name from getPreviewUrl plus ".mp4". playVideo switches on getAuthor and passes getViews as the external id. The rating bar parses getResolution, the view counter increments getSource, the pager image loads getTags, and the heart icon follows getSaved. The existing comments spend most of their words explaining these mismatches.

The cause is in the model. The constructor takes wallId, thumbUrl, name, fullUrl, author, previewUrl, downloads, views, category, tags, license, createdAt, resolution, source, saved in that order, but callers fill each position with video data. So "author" carries the type, "category" carries the duration, and so on. The positional order is the real contract. I will rename the fields, parameters and accessors position for position: categoryId, userName, categoryName, type, title, url, videoId, duration, imageUrl, thumbUrl, tags, averageRating, totalViews and favourite. Keeping the argument order means existing `new WallpaperDetails(...)` calls still put each value in the same slot, and nothing the user sees changes. I won't reorder the constructor to match the field order, tempting as that is. Every argument except favourite is a String, so a reorder would compile without error and silently scramble data at any call site I missed. The constructor comment still records that the argument order differs from the field order.

Boolean accessors become isFavourite and setFavourite, which replace getSaved and setSaved here and getPremium and setPremium in DetailWallpaper. getLiked stays as it is. WallpaperSummary gets the same treatment: categoryId, userName, categoryName, imageUrl, thumbUrl, tags, averageRating, totalViews, totalDownloads, favourite. DetailWallpaper then uses setAverageRating, getTotalDownloads and setTotalDownloads instead of setResolution, getCreatedAt and setCreatedAt.

In DetailVideos I only swap call names and update the comments to match. The behaviour edge cases stay exactly where they are, and I keep them visible. Float.parseFloat on getAverageRating still throws on null or empty text. Integer.parseInt on getTotalViews still needs a decimal string. The file name is still built from getTitle, so the isInsideFolder check before any network request stays, and the comment now names getTitle. The type switch still does nothing for unknown values.

The other users of these classes need the same renames: adapters, JSON parsers that build the objects, and any list or favourites screens. The compiler will flag every removed accessor. Where the old name happens to survive with a new meaning, it will not. getTags and getThumbUrl in WallpaperDetails now return different slots, so each remaining call to them needs checking by hand. The classes are Serializable, and renaming fields changes their serialized form. Whether any instance is persisted, or only passed inside a single running app, still needs a look.

A test should build a WallpaperDetails with distinct marker strings in every position. It should assert that each new accessor returns the argument from its matching position, and that isFavourite reflects the flag while getLiked starts false. WallpaperSummary needs the same test. Beyond that, a DetailVideos check should confirm that the title, duration, uploader, category, tags and rating text are the same as before for a sample item, and that playVideo and the download path still receive the URL or video id.